The multi-camera capture screen can hang in two ways. When it moves to the next camera, the freshly inflated camera view sometimes has no surface yet. The attempt then just logs and gives up, so that camera never opens. Separately, if the user cancels while capture is paused, the background command task keeps running instead of ending. A command loop can also stall if the device answers before the loop starts waiting. The screen should keep trying until the new view and the device are ready. Leaving the screen should stop all pending work and threads.

When switching cameras, the delayed runnable in CaptureActivity checks the new view's surfaceTexture. If it is null, it only logs "surfaceTexture null" and posts nothing, so the step dead-ends. I'll re-post the same runnable on mainHandler after 200 ms, so the surface wait works the way the USB wait probably already does. An unbounded retry needs a way out, so clearRes will call mainHandler.removeCallbacksAndMessages(null). It will also call pool.shutdownNow() next to checkPool.shutdownNow(), so both pools' threads end. I still need to confirm that clearRes runs on every exit path.

The Task loop is the more subtle problem. Acquire-then-release on semphore acts as a pause gate: while paused, the main thread holds the only permit. Today the acquire sits in a try with a catch-all and a finally that always releases. If future.cancel(true) interrupts the thread while it waits, the exception is swallowed and a permit is released that was never acquired. The thrown exception also clears the interrupt flag, so the loop goes on to queue.take() on a queue that clearRes has just emptied, and it blocks for good. I'll catch InterruptedException alone, return from call(), and release only after a successful acquire.

There is also a lost wakeup. ele.sendCmd(json) runs before the synchronized(eleSync) block. A fast reply can notify before the wait starts, and then eleSync.wait() never returns. Moving the send inside the lock closes that gap, as long as the reply callback notifies under the same lock, which I should check.

One test should plug in cameras and let a few commands run. It then pauses via tv_confirm, cancels via tv_cancel, and asserts that no CaptureActivity$Task thread is still running shortly after. Another should cover the retry path: opening succeeds even when the surface arrives late, and nothing stays scheduled after leaving the screen.